On the card recharge screen, entering an amount can break. The amount field shows the value in pt-BR currency format, such as "R$ 12,34". Turning that text back into cents then fails, both while typing and when the recharge is submitted. The amount entered should always be read back as the right number of cents so the recharge works.

Today, in two places in CardRechargeActivity, the formatted text is turned back into cents by stripping R, $, dots and commas. One is the amount-field handler that reformats while typing, working on recargaAtual. The other is the submit path, which reads amountInput and passes the number to Integer.valueOf. The pt-BR currency format puts a no-break space after "R$". That character is not in the stripped set, so it survives and Integer.valueOf throws.

I could add the no-break space, or whitespace in general, to the blacklist. But any other character the formatter emits would break it again. Keeping only the digits says what we actually want: the cents. I apply the same rule in both places and update the submit path's comment to mention the no-break space.

Empty input is still guarded on submit, and a zero value still clears the field. A test should type 1, 2, 3, 4, expect "R$ 12,34" to show, and check that the request carries 1234.